The field that holds the album loading task in AlbumMakerApp is called "window", and so are its static accessors, even though it holds an AlbumLoadTask thread and not a window. Callers such as SaveAlbumThread read as if they were starting a window. The naming should match what the field holds, so the code reads correctly and is not misunderstood.

AlbumMakerApp keeps an AlbumLoadTask in a private field named window, exposed through the static setWindow and getWindow. execute checks that field: it starts a SaveAlbumThread when the field is null or the task is not loading, and drops the arguments otherwise. SaveAlbumThread opens a book by building an AlbumLoadTask with the opening message and file, storing it through setWindow, then calling setPriority(Thread.MIN_PRIORITY) and start on the result of getWindow. Those are thread operations, so the "window" name hides what is really being started. I am renaming the field and accessors to loadTask, setLoadTask and getLoadTask, and rewording the Javadoc to match.

I am not changing behaviour. The setter still returns the task, and SaveAlbumThread still fetches it twice. Because these are public static methods, every caller has to be updated together, MainWindowTest included, or the build breaks. The existing test checks that a cancelled or failed save leaves the stored task unchanged (assertSame on getLoadTask). That check should keep passing once the call sites use the new names.